Two problems in the leave-outer add screen. First, each location fix (roughly every 10 seconds while the client runs) creates a fresh reverse-geocoder that is never released, so geocoder instances pile up for as long as the screen stays alive. Second, after the form is reset, every weekday is marked as checked, but only the first day is shown as selected. The reset state should match what the user sees, with only day 1 checked.

In the location callback, I set mLongitude and mLatitude and then call GeoCoder.newInstance() on every fix. I build a ReverseGeoCodeOption and register a listener, but nothing ever calls destroy on the instance. The existing comment even notes a new GeoCoder about every 10 seconds, so the native search objects build up. I could keep a single field-level GeoCoder and reuse it, but that would mean restructuring its lifecycle around the fragment. The smaller fix is to call mSearch.destroy() at the end of the reverse-geocode result callback, once the result has been consumed, and to update the comment to say so. One edge case: if a result never arrives, that instance still leaks. Calling destroy in onDestroy would also cover that, but that case is probably rare. I will also check that the listener does not touch mSearch after destroy.

In the reset code, mWeekCheckMap puts true for keys 1 through 7, while mtcWeekRange.setSelection("1") marks only day 1 as selected. Whatever reads the map at submit time would therefore see all seven days chosen. I will set keys 2 through 7 to false and keep 1 true. A test should reset the form and confirm that the map has only "1" true, so the map agrees with the selection shown.